On the Subject_84 screen, the two navigation buttons that lead back to MainActivity and to ThirdMainActivity do not clear the existing task as they are meant to. The user should land on a fresh screen with no stale activities behind it, so Back does not return to old pages. Separately, the comment on the permission result for request code 2909 calls it write-settings access, but it handles storage access. That comment should say so.

Both click handlers build an Intent to MainActivity or ThirdMainActivity. They set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK, start the activity, apply a fade transition and call finish(). The Android documentation says FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag the clear is ignored. The new screen is pushed on top of whatever is already in the back stack, and only Subject_84 itself goes away through finish(). That is why the task is never reset.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and leave the other flags alone. One alternative is FLAG_ACTIVITY_CLEAR_TOP, but it only clears activities if the target is already in the stack, and that is not the intent here. Another is to manage the stack by hand with finishAffinity(), but that would be inconsistent with the flag-based approach these handlers already use. The finish() call stays. It is harmless and keeps the fade transition behaving as it does now. Other Subject_* activities probably use the same pattern and likely need the same correction. I should check them, though the change here covers only this file.

While I'm here I'm also correcting the comment on case 2909 in onRequestPermissionsResult so it says storage access. The logic is unchanged: the empty-array case still counts as denied.

A test should open Subject_84 from a deeper stack, press each button, and confirm that Back from the target exits the app instead of returning to an earlier screen.